The WheelMenu custom view crashes in the layout editor's design preview. In edit mode it never creates its wheel, but resizing still uses the wheel, so the preview fails with a null reference. The view should render in the editor without crashing.

In edit mode, initWheelMenu returns early, so `wheel` stays null. onDraw already guards against this with an edit-mode check, but onSizeChanged calls wheel.setBounds(0, 0, w, h) unconditionally. The layout editor calls onSizeChanged as soon as it measures the view, which probably causes the NullPointerException that breaks the preview.

The fix is to return early from onSizeChanged when isInEditMode() is true, the same way onDraw does. A null check on `wheel` would also work, but it could hide a real bug at runtime if initialization ever failed. The edit-mode check fits the stated rule that `wheel` stays null in edit mode. I also update the comment in initWheelMenu so it lists both guarded methods. Any other method that uses `wheel` during layout or drawing still needs a look for the same gap. A test should check that the view inflates and gets sized in edit mode without throwing, and that setBounds is still called normally at runtime.